The check-and-pay step of the payment inputs screen no longer fits the rest of the screen. The view model and the recipient-fields loader now work on a container typed with the screen's State and PaymentInputsSideEffect, but this step still takes an untyped container and goes through a static helper object, the raw database and an old locale holder. It should run on the same typed container as its neighbours so the screen builds again and stays type-checked. What the user sees when pressing pay must not change: the same dismissals, empty-account event, loading flag, form refill and navigation.

Today CheckAndPayCoroutine implements a suspend function over a bare ContainerHolder. Every state change and event goes through OrbitSyntaxExtensions with the holder passed in by hand: emitSideEffect(p1, …) and reduce(p1) { it.state.copy(…) }. The form refill goes through a SetItemsReducer, and the follow-up coroutines start with OrbitSyntaxExtensions.launchTransformed(model, …). It also reaches into model.database.accountHistoryStore(), calls model.checkUseCase.check(request), and reads the language from LocaleHolder.appLang.

The view model now owns an OrbitContainer<PaymentInputsContract.State, PaymentInputsSideEffect>. It starts this coroutine with CheckAndPayCoroutine(items, this@PaymentInputsViewModel)(this) inside container.intent, so the receiver is the typed holder. getRecipientFields has already moved to an extension on ContainerHolder<State, PaymentInputsSideEffect> and uses the reduce and emitSideEffect extensions. Leaving this coroutine on the untyped holder breaks that call. It would also lose the compiler's check that only PaymentInputsSideEffect values are emitted and that reducers return State.

So I type the function interface and the invoke parameter with State and PaymentInputsSideEffect. Then I switch every call to the receiver-style extensions: p1.emitSideEffect(…), and p1.reduce { state.copy(…) }, where the lambda reads state from its receiver rather than from an it argument. For the refill I could keep SetItemsReducer, but it only replaces linearInfos, so an inline state.copy(linearInfos = updatedItems) is clearer. I am not sure its signature matches the typed reduce, so dropping it here avoids the question. The view model exposes accountHistoryStore as a property backed by the database, so I save history through that rather than the DAO accessor. I call the check use case as model.checkUseCase(request), and I need to confirm that CheckUseCaseImpl2 has an operator invoke returning the same Result. The two launches become model.launchTransformed(…), which assumes an extension on the container owner. That needs checking too, along with the moved AppLanguage.appLang.

The control flow must stay as it is. A null recipient emits Dismiss(null) and returns before any loading flag is set. The first INVOICE or ACCOUNT field with a null or blank value emits EmptyAccount. On success, isLoading is cleared before the branching. For AMOUNT_DICTATOR with a blank named field, the form is refilled and the coroutine returns without launching SetCheckAmountsCoroutine or CheckAndNavigateCoroutine. On failure, Dismiss(error.message) is emitted first and then isLoading goes back to false; I keep that order. After success, exceptionOrNull is null and the method simply returns.

Other things have to move with this. Whatever still calls the old helper object or LocaleHolder must follow, and the tail of FillFieldFromCheck and SetCheckAmountsCoroutine must accept the typed model and holder. CheckAndNavigateCoroutine and SetCheckAmountsCoroutine probably need the same typed signature so that launchTransformed accepts them.

A test should drive checkAndPay on the view model with a faked check use case and store, then assert the side-effect and state sequences. It should cover four cases. A missing recipient gives only Dismiss(null). A blank account gives EmptyAccount with isLoading untouched. A failed check gives Dismiss(message) followed by isLoading false. A successful AMOUNT_DICTATOR check with an empty field replaces linearInfos and emits no navigation. Beyond that, a success on an ACCOUNT field should leave one saved history entry, and the receipt labels should pick uz, en or Russian by app language.